Event posting across the codebase goes through the cryptic calls `EventBus.a().d(...)` or `getDefault().d(...)`. That makes it hard to read or search for where events are sent. Posting should use the standard, readable EventBus API, with the same events sent at the same points as today.

In LoginCodePresenter there are two success branches, one near the top and one after the null check on `response`. Each wraps the phone number as `IntStringPair(1, phoneNum)`, hands it to `EventBus.a().d(...)`, and then calls `view.onErrorCleared()`. The meaning of `a()` and `d()` is unclear from the names. What they do is fetch the default bus and post an event. I'm renaming them to `getDefault()` and `post()` so each call says what it does. The payload, the call order and the branch conditions all stay exactly as they are.

This isn't limited to one file. The same pattern shows up in many listeners, activities and adapters. Some of them already use `getDefault()` but still call `d()`, so I'll move all of them together. Most of the call sites I'm touching switch to `post(...)`. IssueSelectCityActivity, which is Kotlin, gets only `getDefault()` in my edit and still ends with `.d(...)`, so I need to come back to it. The EventBus class itself has to expose `getDefault()` and `post()`, and I still need to check that it does. Nothing observable should change. A test should confirm that a successful response posts exactly one `IntStringPair` with key 1 and the number before the error is cleared, and that a null response posts nothing.